The browser dialog's listeners have meaningless numbered names like BrowserClosure, BrowserClosure2, BrowserClosure3 and BrowserClosure5, so nobody can tell what each one handles. Its please-wait helpers also build on a base class that is being consolidated. Readers should be able to see what each listener does from its name, and the dialog should use the same please-wait base as the rest of the client.

Right now the dialog registers a mouse listener on treePanel, a mouse-motion listener on listPanel and a window listener on itself. The tree key handler defers Space handling through SwingUtilities.invokeLater, because the tree has to process the key event first. All four of these helpers carry numbered "Closure" names that say nothing about what they do. I am renaming them after their role: BrowserTreeMouseListener, BrowserListMouseMotionListener, BrowserWindowListener and BrowserTreeKeyRunnable. Each still receives the Browser instance, so behaviour should not change. The class declarations themselves and anything else that refers to the old names need the same rename. I still have to look at where those classes are defined.

The local MyPleaseWait classes in isAuthenticated and getList currently extend PleaseWait. Elsewhere, LicenseEnvelope now builds PleaseWaitAction with a no-arg constructor and implements both action() and action(Object). That suggests PleaseWaitAction is becoming the single base class, so I am moving these two helpers onto it rather than keeping a parallel type. I need to check that their overridden methods and constructor calls match PleaseWaitAction's abstract signature, probably action() and/or action(Object). A test should pin down that the tree mouse, list motion, window close and Space-key behaviours still fire. It should also confirm that authentication and listing still run under the wait dialog and return their results.